The windows that show a document's related credit notes and delivery guides need the full related-documents table, the same one findRelatedDocuments returns, including the hidden "idDoc" column. Today, looking up related documents by document id only returns a list of CreditNote keys. The lookup by number and type must keep returning those keys for existing callers.

Right now getRelatedDocuments(ID, idDocumento) reads IdRelacionado from DocumentoRelacionado ordered by IdRelacionado. It builds a Vector of CreditNote by calling findCreditNote on each row. The number-and-type overload just resolves the id with findDocumentId(ID,numero,0,tipo) and delegates to it. So no caller keyed by id can get the Informe that findRelatedDocuments already produces, with its display columns and extra values like idDoc. The windows need that table, not CreditNote keys.

I'll change the id overload to return Informe and have it simply return findRelatedDocuments(ID,idDocumento). That way the windows see exactly what the rest of the code treats as the related-documents table, and the query isn't duplicated. The Vector-building logic can't stay behind the id overload any more, so I'll move it into the (numero, tipo) overload. That overload calls findDocumentId inline and keeps its current output.

Every caller of the int-id version that expected a Vector now gets an Informe. Those call sites probably need a look and adjusting. The header comment should explain the two different return shapes.

A test should link one document to another and then check that getRelatedDocuments(admin, f.id).getExtraInt(0, "idDoc") equals the linked document's id. That pins down that the id overload returns the window table with its extra column.